When the device's time zone isn't China's, a day's gan-zhi pillars can come out wrong, because they are computed for a different calendar day than the one the user sees. In Tokyo, for example, 2024.02.10 can get the neighbouring day's pillars. The lunar info for a date should always follow the local calendar day the user picked, whatever the device time zone.

LunarDate currently builds its Lunar with Lunar.fromDate(date). That call reads the instant in China's time zone, not the device's. A Date made at local midnight in a zone ahead of China, such as Asia/Tokyo, is still the previous day in China. The day pillar, and near boundaries the month or year too, is then taken from the wrong day. So the fix is to read the year, month and day in the local zone first, and only then ask cn.6tail for the lunar date. I'll put the Date into Calendar.getInstance(), which uses the default zone, and go through Solar.fromCalendar(...).lunar. That keeps everything else reading from the same lunar property. I'm not adjusting the instant by a zone offset, because that is fragile around DST. I'll also update the class doc to say which day is used.

A test should set the default zone to Asia/Tokyo, show 2024.02.10, and pin the full date line: 甲辰年 丙寅月 甲辰日, 星期六, 第6周. It must restore the zone afterwards. Other callers of Lunar.fromDate probably need a look too.